The shared value-formatting helper that our list adapters lean on has unclear one- and two-letter method names. Nobody can tell from a call site which of its methods parses a profit string, which formats a rank number, which converts dp or sp to pixels, and which turns a nullable field into an int. Code comments have even started explaining the helper by quoting those names. We want the helper and its methods to have names that say what they do, in every place that uses them, so the adapters read clearly. Rendering must not change at all.

The ranking adapter's bind code calls the helper five different ways. g_2.Y(itemData.profit, 0.0) turns the profit into a double, falling back to 0.0, before c_2.i and CommonHelper.splitTrailingDigits split it. g_2.i0(itemPosition + 1) formats the 1-based rank inside spaces. g_2.D(15) and g_2.D(18) give the two font sizes of the profit span. g_2.y(itemData.vipLevel) > 0 decides the VIP icon. g_2.v(40) gives both avatar dimensions for b_2.m. The other adapters also use z, f0, V and d0. None of these names carries meaning. The community adapter has a comment that reads "hidden when g_2.y of the type is 4", which shows that the names have become something readers must decode.

I could leave the class alone and add local extension functions or comments at each call site. That leaves two names for one operation, and the comments drift away from the code. Renaming the class and its methods in place solves it once. I'll use ValueFormatUtils, with parseDoubleOrDefault, formatRank, sp2px, toInt, dp2px, toLong, parseLongOrDefault, parseBigDecimalOrDefault and parseIntOrDefault. The class stays in its current io.reactivex.internal.observers package so only the simple name changes in imports. Moving it to a better package is a separate step. The names sp2px and dp2px come from how the call sites use the results, as text sizes and as image pixel sizes. I should confirm them against the method bodies before I settle on them.

This rename must not change behaviour. The argument order and defaults stay exactly the same: 0.0 for the profit and progress parsing, 0L for createTime, 0 for task num. Every caller has to move together, or the build breaks. That covers this adapter, the community posts, popular topics, task center and community adapters, and probably more files. I'll search the whole project for the old import and for any remaining g_2 member references. Comments that quote the old names also need updating so they don't point at something that no longer exists.

Compiling is the main guard here. Beyond that, a test should pin down the following. A non-numeric or null profit still falls back to 0.0. The rank text for position 0 is the one formatted for 1. A null vipLevel still hides the VIP icon. Row 0 in the popular-topics list still gets rank 1. The task-center progress division is unchanged.